Several activities hold Handler fields with numbered names such as handler4 in the splash screen and handler3 in order confirmation. These names say nothing about what each handler does, which makes the code hard to read and maintain. Each handler should be named after its purpose.

In SplashActivity the static field handler4 has one job. When the splash delay has not yet run out, it posts a SplashNavigateRunnable. The delay is startTimeMillis plus splashDelayMillis minus the current millis, and the runnable then moves on to the next page. The number 4 carries no meaning. It probably comes from a project-wide habit of numbering handlers, since OrderConfirmActivity has a matching handler3 that I am renaming to payResultHandler. I am naming this one navigateHandler because navigation is all it does.

This is a pure rename. The field stays private and static, its type and the delay math stay the same, and the only use I know of is the postDelayed call. I still need to search the whole project for any other references to handler4 before I am done. Behaviour does not change, so the existing navigation flow is enough to confirm the splash still forwards after the delay. No new test is needed beyond checking that the build compiles.